Tests and test fixtures create and cancel coroutine scopes through project-local helpers in NodeUtils (createScope, cancelScope) that hand back a concrete ContextScope. That ties them to an internal helper and a concrete scope type for something the kotlinx.coroutines library already offers. The wanted outcome is that this code creates and cancels scopes through the standard coroutines API and holds them as plain CoroutineScope values, with behaviour unchanged.

Today PressGestureNodeTest keeps its collector as a ContextScope. setUp builds it with NodeUtils.createScope on the main immediate dispatcher and launches a collection of stream.interactions into the events list. tearDown detaches the node and cancels the scope through NodeUtils.cancelScope. LocalProviderFactory's case 7 does the same with EmptyCoroutineContext and returns a scope that is already cancelled. Both places only need "a scope on this context" and "cancel it", which CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel provide directly from Java. I switch both call sites to those. I widen the declared types to the CoroutineScope interface, because BuildersKt.launch takes a CoroutineScope and nothing here needs ContextScope itself.

Passing null as the cancellation cause keeps the earlier calls' null argument. Case 7 must still hand out a scope that is cancelled before it is returned. Other callers of NodeUtils.createScope and cancelScope probably exist elsewhere and still need a look. Whether the helpers can go away depends on that. The press gesture tests must keep passing: the collector has to start immediately on the main dispatcher so events are recorded, and cancelling it in tearDown must stop collection cleanly. A check that case 7's scope reports as inactive would pin down its contract.